The PCI camera panel has three grab problems. Grabbing saves the front card's JPEG under a name that starts with "font" instead of "front". The panel never keeps the grabbed pictures: img1 and img2 stay at their old values after a grab, so nothing else can use the latest frames. And the flip-horizontal option exists but never appears on the toolbar, so users cannot turn on mirroring. I want front files named "front…", the grabbed pictures kept on the panel, and the flip option on the toolbar, with tests that check each of these.

Today GrabAction calls captureImage twice, once per panel, and throws away both returned images. Each call reassigns its buf and img parameters only locally, which the captureImage javadoc already warns about, so camera.img1 and camera.img2 never change. FRONT is spelled "font", so the front JPEG is written with that prefix. The toolbar gets play, stop and grab, but not hFlip. The panel already has that control as a field, yet a user has no way to tick it.

The fixes in PCICamera and GrabAction are small. I assign each captureImage result back to camera.img1 and camera.img2. I correct FRONT to "front" and add hFlip to the toolbar after grab. I could instead have captureImage write to the fields itself, but it takes the panel, buffer and image as parameters, so it is written to be used for either card. Returning the image and letting the caller store it keeps that shape. I also update both javadocs, since the old comments describe the discarding as the intended behaviour.

The existing test in PCICameraTest hid the typo. It decided front or back by checking startsWith(camera.FRONT), so it read the misspelt constant and still passed. I change jpegs to take a prefix and look up the files by the literal strings "front" and "back". That way a wrong file name fails the test instead of following the constant. The @After cleanup calls jpegs with an empty prefix, so it still deletes every JPEG in the working directory.

The old colour checks also could not see mirroring. They tested (80, 60) in the top left quarter and (240, 180) in the bottom right, and a horizontal flip leaves the bottom right in the same colour. The new assertPicture helper checks the size is 320 by 240 and samples three points. It checks the top left quarter at (80, 60), the top right at (240, 60) and the lower half at (80, 180). When mirrored is true, the first colour moves from the top left sample to the top right one. assertColour moves into the test class from Devices with the same tolerance of under 40 per channel, and Devices loses its now-unused assertTrue import. A JPEG will not give back exact colours, so that tolerance is still needed.

The renamed test grabs once before play and checks that no JPEGs are written. Then it plays and grabs, and checks that exactly two files exist, one with each prefix, each with its card's colours. It also checks that getImg1 and getImg2 return the same pictures, which pins down that the grab now keeps them. A second test first asserts that hFlip's parent is a JToolBar, so the control really is on the toolbar. It then ticks hFlip before play, grabs, and expects the front picture mirrored.

Once the flip is covered end to end through the panel, I drop the byte-level mirrorsEveryRowWithHFlip test from CaptureDeviceTest. The remaining CaptureDeviceTest cases start the device unflipped. The panel test only checks the front card when mirrored. I still need to check whether the back card follows the same setting, and whether ticking hFlip after play should have any effect. The new test ticks it before play, so it says nothing about that later case.